In the beneficiary web service implementation, the injected EAO field is named exactly like the `BeneficiaryService` interface the class implements. Reading the call site, it looks like a static call on the interface. Rename the field so the code reads clearly, with no change in behaviour.

The class implements `BeneficiaryService` and gets a `BeneficiaryServiceEAO` through `@EJB` into a package-private field that is also called `BeneficiaryService`. Inside the method that handles the request, the call `BeneficiaryService.getIdentityData(identifier, transactionId)` resolves to the field, because a variable shadows the type name there. Java allows this, but a reader easily takes it for a static method on the interface, and the capitalised field name breaks the usual naming convention. I'm renaming the field to `beneficiaryServiceEAO`, which says what the field holds and removes the clash.

Injection by `@EJB` on a field goes by the field's type, so the rename should not change which bean gets injected. I still need to check for a deployment descriptor or an injection-target entry that names the field. The field is package-private, so something in the same package, such as a test that sets it directly, could refer to it by the old name. I'll search for that before renaming. The only use inside this class is the single `getIdentityData` call, and it moves to the new name. No new test is needed beyond the existing ones, which should still show that the identifier and `transactionId` reach the EAO unchanged and that a `BeneficiaryFault` is rethrown as it is.